The dialog-building code looks up localized text through a helper with the unclear name `ResourceValues.getString3`. This obscures what the call does and makes the code harder to read and maintain. Every caller across the SDK should use a plain, self-explanatory string-lookup name instead.

In `BillingSetupListener`, the billing init-failure dialog resolves its message ("googleplay_init_failure") and its positive button label ("i_know") by passing a string id from `ResourceIds.getStringId` to `ResourceValues.getString3`. The suffix 3 says nothing about what this method does differently. Readers have to open `ResourceValues` to learn that it simply returns a localized string. The same pattern appears in many callbacks, including GooglePayCallback, WapPayResponseHandler, UpdateAccountResponseCallback, BindMobileCallback, CustomerServiceCallback and UpgradeAccountCallback.

I'm renaming the method to `getString` instead of wrapping it. A wrapper would leave two names for one operation. The behavior stays the same: same arguments, same ids, same listeners. Before renaming, I need to check whether `ResourceValues` already has a `getString` overload with the same signature, which would clash. After the rename, every remaining call site in the project has to be updated, or the build breaks. A compile of the whole project is the real test here. Beyond that, a quick check that the init-failure dialog still shows the expected text is enough.